Special text rendering misbehaves in three ways. First, when a message has several emoji codes, usually none or only some of them become images. Second, when a fund code appears more than once in a text, only one occurrence stays clickable, whether or not the caller supplies its own click handler. Third, a stock whose name is the same as its code can make the stock-highlighting pass spin without finishing. Every emoji should render, every fund occurrence should be clickable and styled, and stock highlighting should always finish. This matters because these texts appear in user-facing content.

In the emoji pass, the code calls `matcher.find()` once and then loops `i` from 0 up to, but not including, `matcher.groupCount()`, calling `matcher.group(i)`. `groupCount()` is the number of capturing groups in the pattern, not the number of matches. If the pattern has no groups, the loop never runs. If it does run, `group(0)` only ever gives the first match. I am replacing this with a do/while over `matcher.find()`, using `matcher.group()` for each full match. Each match is already expanded to every occurrence through the `indexOf` scan, so a repeated emoji would be spanned twice. I keep a small list of handled strings and skip anything already done.

In the fund pass, the same `ClickableSpan` instance goes to `setSpan` for every occurrence. When `fundClickSpan` is null, the anonymous span is also stored back into `fundClickSpan`, so it gets reused. A Spannable holds a given span object only once, and setting it again moves it, so only the last range ends up clickable. The fix is to build a fresh span on each pass of the loop, held in a local `clickSpan`. When the caller supplied `fundClickSpan`, each fresh span delegates `onClick` and `updateDrawState` to it, after calling super for drawing. That keeps the caller's behaviour without sharing the instance. I could also ask callers for a factory, but that would change the method's contract. The list `clickSpanList` then receives the per-occurrence spans, which is what anyone iterating it probably expects.

In both stock passes, after a name is processed the code switches `stockName` to `stock.getScode()` whenever `stockName` equals `getSname()`. If the name and the code are the same string, the switch changes nothing. The same check succeeds again on the next round, and the loop probably never reaches `findCode = true` or `break`. I am adding a guard so the switch only happens when `getSname()` differs from `getScode()`. Otherwise the code falls through to the terminating branch. Both copies of the logic need the same guard. The guard assumes `getSname()` is non-null there, which the existing `equals` call does not assume.

Tests should cover these cases. For emoji: a text with two different emoji codes, and one with the same code repeated, should get exactly one span per occurrence. For funds: two occurrences of the same fund code should give two distinct spans, both with and without a supplied handler, and the supplied handler should be called from either span. For stocks: a stock whose name equals its code should finish and highlight once.